The dispatch in ActionRequest still uses a local descriptor-builder type and an ElementNode cast that do not fit what the project now uses. One branch builds the descriptor for the five JSON element kinds: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. That branch should work directly on the kotlinx.serialization class descriptor builder it is actually given. The scope check should cast to the node base type rather than ElementNode. This keeps the callback in line with the rest of the codebase, which is also being updated. Element names, order, and the kinds paired with them must not change.

Case 20 of this callback receives a builder object and registers five elements in a fixed order. Each element is a DeferredDescriptor wrapping a ChunkSize whose kind byte runs from 21 to 25. Today it casts the object to a local DescriptorBuilder and calls a static DescriptorBuilder.addElement helper with the builder, name and descriptor. Case 1 casts the object to ElementNode before testing whether it is a ScopeAdapter. Both types appear to be going away or changing in the files around this one, so the casts have to follow the real types: ClassSerialDescriptorBuilder from kotlinx.serialization.descriptors for case 20, and NodeBase for case 1.

ClassSerialDescriptorBuilder has no two-argument add method. I call its element method with every argument written out: the name, the deferred descriptor, an empty annotation list from CollectionsKt.emptyList(), and false for isOptional. I assume that was what the old helper filled in by default, but I should check that before trusting it. I could keep a small static wrapper that supplies those defaults. That would only re-create the helper I am removing, and five explicit calls in one place are easy to read. I keep the getClass() null check and the ChunkSize kinds as they are. Because the descriptors are deferred, each ChunkSize is built eagerly but only resolved later, which keeps recursive JSON element types working.

This needs imports for ClassSerialDescriptorBuilder and kotlin.collections.CollectionsKt. Any other callers of the old DescriptorBuilder, and the invokers of cases 1 and 20, still need a look to confirm they pass these types. A test should build the JSON element descriptor and check several things. The five element names must appear in this exact order, none may be optional, and none may carry annotations. Each deferred descriptor must resolve to the kind for its index. Case 1 should return false for a ScopeAdapter and true for any other NodeBase.